The MessageAdapter's RecyclerView overrides use a bare `i` for their integer parameters. That hides whether the value is a view type or an adapter position, and makes the binding code harder to read and easy to misuse. The parameters should carry descriptive names so each one's meaning is obvious.

In MessageAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first it is the view type. In the second it is the adapter position, which is then used to read `mData.get(i)`. Because the same opaque name serves two unrelated meanings, a reader has to remember the RecyclerView contract to tell which is which. Someone could also reach for the wrong value later, for example by treating the view type as an index. I'll rename them to `viewType` and `position`, matching the framework's own signatures, and update the one use in onBindViewHolder to `mData.get(position)`.

This is a rename only. The inflated layout, the MessageViewHolder construction and the avatar binding through UserService stay exactly as they are, so nothing changes at runtime. Parameter names in Java overrides don't affect dispatch, so no callers need adjusting. There's nothing new for a test to pin down beyond existing binding behaviour. A quick check that the project still compiles and the message list renders as before is enough.